Version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. They work, but a reader has to know which Android release each number means. The checks should read as named release constants, and behavior must stay exactly the same.

In checkNotificationPerssion, the POST_NOTIFICATIONS runtime-permission path is guarded by SDK_INT >= 33, and the doc comment above it speaks of "33" too. On 33 and higher it checks the permission and shouldShowRequestPermissionRationale before calling enableNotification. Below that, only the enabled state is checked. The number works, but it hides the link to Android 13, the release that brought POST_NOTIFICATIONS. I want the guard to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its result do not change. The same applies in CreateAccount, where the portrait-lock skip tests SDK_INT != 26; that check should become Build.VERSION_CODES.O.

I am using the platform constants rather than defining local ones, because lint already understands them and they match the permission API. The doc comment can keep saying 33. Other bare API numbers in the project still need a look. No behavior changes, so existing tests should pass as they are. A test would only need to confirm that the permission request still fires at API 33 and not at 32.